Several dependencies in the feature injection component have names that don't match what they do. Names like "phone number rule", "remote fetcher", "resource id provider" and "view callback" stand for an amount-range rule, a contact-list helper, a screen helper and a keyboard helper. The keyboard helper should also be the shared library's type, which other components already use. Because of this, the wiring is hard to read, and it is easy to pass the wrong object where a name seems to fit. The types and their providers should carry names that say what they are, the same way in every component. Behaviour must not change.

FeatureComponentImpl wires a set of app-level dependencies into payment handlers, purchase view models and fragments. It keeps a `phoneNumberRuleProvider` that it passes into `PaymentHandlerFactoryProvider.create` next to `phoneNumberServiceProvider`. It keeps a `remoteFetcherProvider` that goes into the purchase retry factory, the retry view model and the product factory. For the three fragment injections it reads `getResourceIdProvider()` and gives the result to `BaseFragmentInjector.injectScreenHelper`. For the purchase field it reads `getViewCallback()` and hands it to `PurchaseFieldInjector.injectSecondary`.

The trouble is that these names describe something other than what the objects are. The injector method is already called `injectScreenHelper`, but the value it receives is typed `ResourceIdProvider`. That mismatch is the clearest sign: the call site knows what the thing is and the type name does not. The rule that sits next to the phone number service in the payment handler arguments actually checks amount ranges. Calling it a phone-number rule invites someone to reuse it for phone validation. The "remote fetcher" handed to the purchase view models works with contacts. The "view callback" is a keyboard helper. BillComponent already imports `shared.lib.core.util.KeyBoardHelper`, so this component should use that same shared type, not a local one under `app.charge.core`.

I am choosing a real rename over a comment or a type alias. Comments on provider fields drift, and Java has no aliases. The nested provider classes already say what they return in their Javadoc ("Returns the component's … on each get()"), so renaming the class, its field, the getter on AppComponent and the doc line together keeps everything in agreement. I will not restructure anything. Each provider stays a thin wrapper that calls the component getter and runs `Preconditions.checkNotNullFromComponent`. The purchase factories stay wrapped in `DoubleCheck`, and `configManager` is still read directly from `featureComponent` during injection.

The main hazard is argument position. `PaymentHandlerFactoryProvider.create` takes a long list of providers, and the view model `create` calls do too. The renamed provider has to stay in exactly the same slot, or a type error will surface elsewhere, or worse, two providers of compatible types could swap places. The amount-range rule stays fifth after the module parameter, right after the phone number service. The contact-list helper stays between `phoneNumberRepositoryProvider` and `purchaseProductByWalletManagerProvider` in all three purchase view model calls. I'll also check that the `PurchaseFieldInjector.injectSecondary` parameter type is changed to the shared keyboard helper; otherwise the cast won't compile.

This file doesn't stand alone. AppComponent needs `getContactListHelper`, `getAmountRangeRule`, `getScreenHelper` and `getKeyBoardHelper` in place of the old getters, and AppComponentImpl plus the matching factories in `app.di` have to follow. BillComponent builds the same payment handler factory, so its `phoneNumberRuleProvider` must become `amountRangeRuleProvider` too. There may be other renames nearby in AppComponentImpl, such as the interceptor factories, and I'll keep them consistent. The types themselves, `AmountRangeRule`, `ContactListHelper` and `ScreenHelper`, still need renaming at their declarations in `app.charge.core`, and any remaining references need a search.

For tests, the main check is that the whole graph still compiles and resolves. Beyond that, I want a test confirming that the fragments injected through this component get a non-null screen helper and dialog shower. It should also confirm that the purchase field receives the shared keyboard helper instance exposed by the app component. Another test should check that the payment handler factory receives the same amount-range rule instance the app component returns. Finally, the three purchase view model factories should still get the contact-list helper from the app component, and each DoubleCheck-wrapped factory should still return one shared instance across injections.